The title screen's soft-key hints, three icons at the bottom left and three at the bottom right, need to draw again now that the game's button sprites are kept as one sprite set with its shared images, rather than as a bare list of frames. Each hint should still appear over its animated backing plate, left icons over one plate and right icons over another, cycling with the title timer, so the screen looks the same as before.

TitleForm's render code resets the canvas offset and then draws six hint icons from `this.game.buttonSprites` by index: 2, 1 and 0 at x 60, 95 and 130, and 3, 4 and 115 at widths minus 60, 95 and 130. All sit 16 pixels above the bottom edge. The left ones pass 149 as the underlying sprite and the right ones pass 150, with `this.timer / 2` as the frame. Now that `buttonSprites` is a set object, indexing it directly no longer works. The individual frames live in its `frames` array, so each call has to go through that array.

I keep the indices, positions, underlay numbers and timer argument exactly as they are, so the output should not change. The `drawPart` on `SpriteFrame` takes the underlay from the same set (`set.frames[under]`), draws it at `frame % base.getFrameCount()`, and then draws the icon's first frame on top using `set.images`. That means the growing timer wraps inside the plate's own animation length, and nothing on this screen has to know the frame counts. The one thing I still need to check is that the set really has entries at 115, 149 and 150, because a shorter set would throw here. A test should render the title screen at a few timer values and confirm the plates cycle and the six icons land where they did before.